Many tests begin the same way. They start the demo, then wait until the start-up cloud import has finished, which they detect by the image-download service having started. At present each test spells out both steps: it calls demo and then waits on a check that scaricaimg has started. The import tests do this, and so do the two socket test classes. I want a single shared way to say "demo, then through the start-up import". Tests should state that intent once, and the waiting condition should live in one place.

Right now, tests in CloudImportTest reach the state after the import by calling demo() and then Host.until(() -> started(scaricaimg.class)). That covers startUpImportReportsItsProgressToMain, serverDownEndsTheImportWithErrors, emptyReplySkipsTheTable and malformedReplyIsReportedAndTheImportGoesOn. SSktTest and SpSktTest copy the same two lines with qualified names. The wait stands in for "the import has ended", because the import is what starts scaricaimg. If that condition ever has to change, every copy has to change with it, and a reader has to know that scaricaimg starting means the import is done.

I'll add a static helper demoThroughTheImport() next to demo() in CloudImportTest. It calls demo() and then waits on started(scaricaimg.class). Its javadoc will say that it ends once the start-up import has ended. I'm putting it beside demo() and started(), rather than on Host, because both of those already live here and the other test classes already reach into CloudImportTest for them. demo() stays as it is, since some callers probably want only the click. The helper ignores the boolean that Host.until returns, just as the current calls do. So behaviour is unchanged, including the server-down case, where the import still ends, only with errors.

Every call site that uses the pair should switch to the helper, in this file and in SSktTest and SpSktTest. There are no new tests. The existing assertions on toasts, row counts and the dialog remain the check that the helper waits exactly as long as the inline code did.